Java code in the app needs to set and read the permission helper's state directly as plain fields: the host activity, the pending permissions, the granted/settings/denied callbacks and the rationale text. Today these are only reachable through generated getters and setters, which those Java callers do not use.

Right now PermissionRequester declares host, pendingPermissions, onGranted, onSettings, onDenied and rationale as ordinary Kotlin properties. On the JVM they compile to private fields with getX/setX accessors, so a Java caller that writes helper.onGranted = ... or reads helper.host does not compile. CameraActivity is also making permissionHelper a field, so the Java side can probably chain activity.permissionHelper.onDenied directly. Annotating each property with @JvmField exposes it as a public field. Kotlin callers keep the same syntax, so nothing changes for them.

@JvmField only works on properties without custom accessors, delegation, lateinit, open or private modifiers. These are simple backing-field properties in a final class, so they qualify, and the constructor val host does too. I leave singleRequestLauncher as a property because nothing asks for field access to it. A test only needs to check that the Java callers compile against field access and that the callbacks still fire as before.